The agent launcher no longer matches the classes it depends on. The splash screen, resource class-loader access, startup result constants, agent-type flag and overlay setup have all been renamed or reshaped elsewhere, so the launcher needs to follow them. There is also a real ordering problem. When the agent starts with a GUI, code that runs while the main window is being built already sends log messages to the shared agent handle. That handle is only filled in afterwards, so those early messages can fail. Early startup log lines should reliably reach the agent window.

Today the launcher keeps a static `SplashScreen`, builds it at startup and branches on `StartupUtils.RESULT_ERROR`, `RESULT_WARNING` and `RESULT_OK`. It picks the window title from `AgentFlags.agentType == 1` and loads the four window icons through `ResourceProvider.getInstance().getClassLoader()`. It then creates a `SplashOverlay` on the frame's content pane, calls `attachSplashScreen(splashScreen)` inside a try that only prints exceptions, and only after that stores the overlay in `AgentFlags.overlay`. The surrounding code now uses different names for each of these. The splash type is `AgentSplashScreen`, the constants are `STATUS_*`, the flag is `AgentFlags.mode`, and class-loader access goes through `ClassLoaderHolder`. `SplashOverlay` now exposes `buildGui(AgentSplashScreen)` and `getMainComponent()`. The launcher has to be brought in line with all of that.

The substantive part is the shared handle. `XmlRpcServerRunner` and `CRemoteSubAgent` now log through `AgentFlags.agentHandle.appendLog(message)` whenever the agent isn't headless, where they used to call `AgentFlags.logger.write`. `buildGui` builds the output area and status bar, closes the splash and starts the polling task. As I understand it, that task's logging goes through this same handle. If I kept the old order and assigned the handle after `buildGui`, anything logged during or right after the pool starts would hit a null `agentHandle`. So the assignment of `splashLoader` to `AgentFlags.agentHandle` has to come right after the overlay is constructed and before `buildGui`. The old post-attach assignment then simply disappears.

I considered making the loggers tolerate a null handle, for example by buffering, or by falling back to the headless branch. But that spreads a startup-ordering concern into every caller, and messages would be lost or misrouted. Setting the handle before the work that uses it is the simpler fix, and it keeps the invariant in one place. Renaming the field instead of keeping `overlay` alongside it also avoids two globals pointing at the same object.

There are edge cases to keep in mind. The comment in the try block says `splashScreen` has already been disposed and nulled in `checkApplicationSettings`, so `buildGui` probably receives null. Whether it handles that cleanly still needs a look. Any exception is only printed and the frame keeps being built. Since the handle is now assigned before the try, it stays set even if `buildGui` throws partway, which is what the loggers need. In headless mode no frame or overlay is created and `agentHandle` stays unset. The callers shown guard on `!AgentFlags.headless`, so that path keeps going to their else branch. Other users of `AgentFlags.overlay` or `AgentFlags.logger` elsewhere in the project still need checking so nothing refers to the removed names.

The control flow for the startup result stays the same. Error returns without starting anything. Warning builds the settings dialog only once and reuses it on retry. OK dismisses a still-visible settings dialog. The title still reads "XAgent v12sp21 build#15829-269" for mode 1 and the XSubAgent string otherwise, with the server alias appended when present. The icon paths under resources/icons are unchanged. I just need the new constants to carry the same meanings as the old ones, which is worth confirming in `StartupUtils`.

A test should pin down the ordering. In non-headless mode, `AgentFlags.agentHandle` must be the overlay before `buildGui` runs, and a message passed to the runner's or sub-agent's log method during GUI startup must end up in the overlay's output without an exception. It should also check that the title follows `AgentFlags.mode`, and that each `STATUS_*` value drives the same branch the matching `RESULT_*` value did.